Calls that open the "idealClientData" preferences pass a bare 0 as the mode in the order-history screen and in other fragments and tests. This hides the intent and invites lint warnings. The mode should be written as the named private-mode constant everywhere, with behaviour unchanged.

Right now OrderHistoryFragment calls getActivity().getSharedPreferences("idealClientData", 0) and then reads "userId" before it sends the orderHistory request. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. The problem is readability: a reader has to know that 0 means private. The same pattern appears in NewsFragment, OneFragment, TransferFragment, OrdersFragment, CommentsFragment and SignUpTest, so I'm fixing it across the whole project rather than only here.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I won't wrap the lookup in a helper. That would be a bigger refactor, and this change is only about naming the mode. Because the value is identical, the preferences file, its keys and the values read do not change. The existing SignUpTest assertions on userId, phone and lang should keep passing as they are. I'll check that SignUpTest already imports Context.